On the Quick Dimensions screen, the fitting and the large-size choice can each trigger a load of reducing sizes at about the same moment. When that happens, the reducing-size list can end up with duplicated or mixed entries instead of one clean set for the current size. After any load, the list should hold exactly the sizes the latest query returned.

Right now, in LoadReducingSizesCoroutine, once the cursor has rows I clear dimModel.reducingSizeArray and then append to it, one row at a time, while walking the cursor. Each entry is labelled "DN" plus the value, or the value plus a trailing quote, depending on DimStatics.currentPipeSizeStandard. That works while only one load runs at a time. But selecting the fitting and the large size can start two loads together. They both touch the same shared list: one may clear it while the other is partway through adding, and the result is duplicates or a mix of both queries.

So I'll build each load's sizes in a local list and assign it to reducingSizeArray in a single step after the cursor is done. Each load then publishes a complete list, and whichever finishes last wins. The alternative is a lock around the clear-and-fill, which is heavier and still mutates a list the UI may be reading. I'll keep the existing behaviour that an empty cursor leaves the old list alone, and that reducingSizeListRetrieved is set whenever a cursor comes back. reducingSizeArray probably has to become a var if it is currently a val; I still need to check that. A test should open Quick Dimensions, change the large size, and confirm the small-size spinner shows each size exactly once.